The anchored tooltip popup no longer fits its attributes class. It reads option names that class doesn't have, such as separate top, bottom and end drawables, a text style, an arrow-enabled flag and a cancel-on-outside-touch flag. It also leans on shared numbered dispatcher helpers for its click, scroll, detach and dismiss behaviour.

The tooltip should take its settings from the attributes as they are now named:
- icon, icon spacing, text colours, typeface style and show-arrow
- dismiss on inside touch and dismiss on outside touch
- a modal option that takes focus

It should show beside its anchor and stay there while the anchor scrolls. It should close when the anchor leaves the window, and report taps and closing to the caller's listeners.

Right now `ColorPickerPopup` builds its behaviour from opaque helpers: `DialogDismissListener(this, 7)` for taps, `PopupTouchListener`, `PopupScrollListener(this, 3)`, `PopupDismissListener(this, 1)`, and a `WeakHashMap` pulled from `ViewStateRegistry` that the constructor never visibly uses. It also reads fields that `TooltipAttributes` doesn't offer, including `drawableStart`/`Top`/`End`/`Bottom`, `textStyle`, `drawablePadding`, `textColor`, `arrowEnabled`, `cancelOnTouchOutside`, `autoDismiss`, `arrowAnimation` and `arrowAnimator`. The attributes class instead has `iconDrawable`, `iconMargin`, `textColors`, `typefaceStyle`, `presenter`, `tooltipView`, and flags that now read `dismissOnInsideTouch` and `dismissOnOutsideTouch`. The two sides have to agree, and the numbered-kind helpers make the tooltip's behaviour hard to follow.

I'm replacing the helpers with small inline listeners typed to plain framework interfaces.
- **Tap:** the click listener forwards to the caller's `View.OnClickListener` (stored in `arrowAnimation`, from `presenter`) when one is set, then dismisses if `autoDismiss` is true.
- **Scroll:** the field `touchListener` becomes a `ViewTreeObserver.OnScrollChangedListener`. It recomputes the position with `computeAnchorPosition` and calls `popupWindow.update` with the current width and height.
- **Detach:** the field `scrollListener` becomes an `OnAttachStateChangeListener` that dismisses when the anchor detaches.

The field names no longer match their types. I keep `scrollListener` because `TooltipAttributes` registers `tooltip.scrollListener` on the anchor, and I document `touchListener` and `scrollListener` instead of renaming them.

Dismissal becomes one inline listener. It removes the attach-state listener from the anchor, the scroll listener from the anchor's `ViewTreeObserver`, and both `PopupPositionListener`s from the content layout's observer. It then calls the caller's `OnDismissListener` (from `tooltipView`) if there is one. Removing a listener that was never added is harmless, so this needs no bookkeeping. Where the scroll-changed listener actually gets added still needs a look, because the inline dismiss listener only removes it.

Showing moves into the popup. Rather than posting an opaque `InvalidationTask(tooltip, 29)`, the attributes class posts a method that shows the popup at (0, 0) over the anchor's window, and `showListener` then positions it once laid out. That method checks two things first. A null window token means the anchor detached before the post ran, so showing would fail. An already-showing popup must not be shown twice.

Smaller fixes come along:
- `setFocusable` follows the new `modal` flag.
- Outside touchability follows `dismissOnOutsideTouch`.
- The text gets only a start icon, matching the single `iconDrawable`.
- The typeface style goes through `Math.max(..., 0)` so a negative unset value doesn't reach `setTypeface`.
- The arrow view is renamed `arrowImage`, and `calculateLocation` becomes `computeAnchorPosition`. Any other callers of the old names will need updating.

Tests should pin down the following:
- A tap calls the presenter and dismisses only when `dismissOnInsideTouch` is true.
- Detaching the anchor dismisses the popup.
- Dismissal calls the dismiss listener once and unregisters the scroll and layout listeners.
- A modal tooltip is focusable.
- Showing is a no-op without a window token or when already showing.
- The documented example for gravity 48 still holds: anchor at (100, 200) sized 50x40, content 80x30 and margin 10 place the popup at (85, 160).